On the micro class screen (and the recommend tab), tapping an article or video bumps its read or view count locally, but the number on the tapped row doesn't update. A stale or wrong row may refresh instead. Users should see the count on the row they tapped go up by one right away.

In the item click handler, the code increments pv for "article" items and num for "video" items on mlist.get(position). It then calls mAdapter.notifyItemChanged(position). The position passed to the click listener is an index into the data list. The adapter probably renders header views above the data, such as the title row, so the data index and the adapter index differ by the header count. Notifying the raw data index rebinds the wrong adapter row, and the tapped row keeps its old number. So I'll offset the index by mAdapter.getHeaderLayoutCount() in both branches. With no header that offset is zero, so nothing changes in that case.

SeeRecommendFragment has the identical pattern in its article and video branches and needs the same fix. A test should open the activity, read tv_pv on the first data row under the title, and click it. It should then assert that NewsDetailActivity was started and that the same row now shows the old value plus one.